In the add-work-resume screen, the company and position suggestion lists can show results that don't match what the user typed. When the user types quickly, replies to earlier keystrokes can land in the list after the latest one, and the same results can be added more than once. The dropdown should only ever show suggestions for the text currently in the field, so users can pick the right company or position.

Right now `associationSearchCompany` and `associationSearchPos` call `simpleCompanySearch` / `simplePositionSearch` on the single shared `addWorkResumeViewModel` and attach a fresh observer on every keystroke. If, as I suspect, the view model hands back one shared LiveData, every keystroke stacks another observer on it. Each reply then reaches all of them, and `addData` runs once per observer. Whichever request finishes last wins, whether or not its query is the latest. The observer can't tell which query a reply answers, because it only sees the data model, not the input.

My plan is to remember the latest input in new fields `curCompanyInput` and `curPositionInput`. The field is set before the empty check, so clearing the box also makes any reply still in flight stale. I also give each search its own `AddWorkResumeViewModel`, so each observer is bound to the LiveData for its own `input`. The captured `input` can then be compared with the stored one, and only the current query's success is added. Filtering alone on the shared view model would fail, because the newest observer would still accept a stale reply. Old per-search LiveDatas stay observed until the activity's lifecycle ends, but they just drop their results. I still need to check where the adapters get cleared between queries, since `addData` appends. A test should fire "ab" and then "abc", deliver the "ab" reply last, and assert that the list holds only the "abc" results, added once.